The interstitial image load listener, which swaps in a fallback ad when an image fails, is written against unclear, opaque types: methods named `a` and `b` and untyped `Object` parameters. It should plug into Glide's standard request listener for drawables, with named success and failure callbacks, so image requests can use it directly and the fallback keeps working.

Right now `ImageLoadListener` implements an interface whose name is unclear. Its success method `a` takes `Object` values and casts the resource to `Drawable`, then returns false. Its failure method `b` clears `container`, calls `owner.showFallbackAd(container, adUnitId, placement)` and also returns false. The surrounding ad code is moving to the real AdMob and Glide types. So whatever builds the image request, probably in the ad manager, will expect a Glide `RequestListener<Drawable>`, and this class has to match it.

I'll implement that interface directly and keep the behaviour the same. `onResourceReady` gets the `Drawable` already typed, so the cast goes away, and it still returns false. `onLoadFailed` gets a `GlideException` and a `Target<Drawable>`, and it still clears the container and shows the fallback. Returning false in both keeps Glide's normal handling, so I won't change that. The call sites that attach this listener still need a look to confirm they pass it to a drawable request. A test should check that a failed load empties the container, calls `showFallbackAd` with the stored ad unit and placement, and returns false. It should also check that a successful load returns false and touches nothing.